When the owner of a profile deletes two comments quickly, before the first delete's reply is handled, the wrong rows can vanish. The app can remove a comment the user never tapped and leave one they did tap still showing. After every delete's reply comes back, the comment list should show exactly the comments the server still keeps, so the screen matches what was actually deleted.

Today deleteCallback in CommentFragmentFactory captures only the row position. When the reply succeeds, it checks comments.size() > position and removes whatever is at that index. If two deletes are in flight, the first success shifts every later row up by one. The second reply then removes the comment that moved into the old slot, not the one tapped, and the tapped one stays. I'll capture the comment itself when the callback is created, because rows may move before the reply arrives. On success I look it up with comments.indexOf and only remove it if the index is non-negative, then notify the adapter at that index. This probably relies on Comment equality being identity or id-based, which still needs a look. Keeping the position but adjusting it for earlier removals would need bookkeeping across callbacks, and the object lookup avoids that.

The test builds CommentList with four comments from carol on bob's profile. It binds rows 1 and 2 and taps delete on each, sleeping past the debounce without running the main thread so both requests are pending. It then waits for two items to remain and checks that the texts shown, once sorted, equal the messages the store still keeps. A position-based removal would fail that comparison.